After a successful deposit transfer, the report dialog that offers to save the recipient as a contact goes through its own differently named helper. The other transfer and loan-payment screens do the same job through a different helper. All of these screens should share one consistently named helper for this save-contact report dialog, so the flow behaves and reads the same everywhere.

On success, DepositTransferFragment shows a toast, dismisses the progress dialog, and builds a dialog from dialog_report_with_contact. It then passes that dialog to AppUtils.showTransactionLog along with the transaction rows in response.second, the saveContact flag and an ActionRegistry. The Satna and loan fragments fill the same dialog through setupTransactionLogDialog or setupContactDialog instead. Three names for one job is the problem, and the name that describes what the dialog offers is setupSaveContactDialog.

Here I only swap the call and keep the arguments as they are: the same dialog, the (List) cast on response.second, saveContact, and the existing ActionRegistry with its register callback. The other fragments move to the same helper. Alongside that, getService becomes getInstance, and the favorites refresh/reset calls get renamed. The AppUtils side also needs a look so that the old helpers are merged or removed. A test should pin down that a successful deposit transfer still shows the report dialog, and that the save-contact action still follows saveContact.